The online consultation chat test checks too little of what a doctor does on the screen. It never opens the patient info panel to confirm that the consultation's description is shown. It never tries the header's back button and then cancels the leave prompt to confirm the doctor stays in the chat. It never checks that a message arriving after the chat is closed produces a system notification carrying that message's text. Each of these is behaviour a doctor relies on, and each could break without the test noticing. The test should cover all three.

Right now the ConsultActivityTest flow opens the chat, waits for the adapter and the login, and checks that tvPatientName reads 张三. It then sends and receives messages. Leaving goes through onKeyDown with KEYCODE_BACK, and the test confirms the alert with BUTTON_POSITIVE. After that it delivers an incoming message for order O1 and waits until the order list's unread badge reads "1". Three things never get exercised: the patient info popup behind layPatientsInfo, the top bar's left button with its cancel path, and the notification raised for a message that arrives while the chat is not open.

For the patient info, I click layPatientsInfo right after the name check. Then I take ShadowDialog.getLatestDialog(), look up tv_patients_info, and assert it shows the fixture's description 头痛三天. I dismiss that dialog so it cannot be mistaken for the later leave prompt. I'm using ShadowDialog and not ShadowAlertDialog because the popup is probably a plain custom dialog rather than an AlertDialog. Reaching the view through the dialog checks what the doctor actually sees. Reading a field on the activity would not.

For leaving, I click chat.top.getLeftButton() and assert the activity is not finishing, because the button should only ask and not quit. Next I press BUTTON_NEGATIVE on the latest alert and assert again that it is not finishing. Only after that does the existing hardware-back path with its positive confirmation run, so that path still ends the chat. This covers both entry points to the prompt and both answers to it. I'm building on the existing flow rather than writing a separate test because the chat setup with login and an adapter is expensive. The cancel has to happen before the real exit anyway.

For the notification, once the unread badge reaches "1" I fetch NotificationManager from RuntimeEnvironment.getApplication(). I take the first notification from the shadow's getAllNotifications() and assert its content text equals 还在吗. That pins down that the notification carries the message text and not some generic string. Indexing 0 assumes the earlier messages in this flow posted no notifications while the chat was open. That is probably true, but I need to confirm it if the assertion picks up the wrong entry. The test needs new imports for NotificationManager, Context, RuntimeEnvironment, ShadowDialog and assertFalse. If any of these behaviours turns out to be missing in the activity, that code will need a look as well.